The view-hiding screens look up their views through a nested `ViewIds` holder on the app's `R` class instead of the standard generated `R.id` constants. `RelativeVisibilityActivity` imports `R.ViewIds` and uses it for all nineteen lookups. Sibling screens such as the click-hide, table-layout and rating screens do the same through `R.ViewIds` or an imported `ViewIds`. This is nonstandard and out of line with how Android resolves layout ids. The screens should find their views through the ordinary resource id references so the code matches the platform convention and behaves consistently with the other activities.

At the moment `RelativeVisibilityActivity` imports `com.dralaria.shunpai.dralaria.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for each of its nineteen views. Examples are `ViewIds.hmkvegldyteklpcqnsoezzgk` for the first view and `ViewIds.fcfwymfyddkjwdmwwq` for the nineteenth. Each result goes into a final local. A click listener is then set on it, and the listener hides that same view on tap. The class comment also says the screen does more after the first tap, which involves the Toast import. That part stays as it is.

The problem is the id holder. Android generates layout ids into the `R.id` nested class. The `ViewIds` name is unusual, and it is unclear why the code refers to it. Several activities reference it the same way, so this is a project-wide pattern and not one slip. I want each lookup to use `R.id.<same name>`. That way the ids resolve through the standard generated class that the layout XML feeds.

I could keep a single-name import and write `id.foo`, but importing `R.id` alone reads oddly and differs from the other screens. The simplest consistent form is `R.id.<name>`, using the `R` import the file already has. So I drop the `R.ViewIds` import entirely. I leave it unused nowhere, because an unused import of a class that may stop existing would break compilation. I keep every field name exactly as it is. Renaming the ids would also mean editing the layout, and that is not the point here.

The edge cases follow from that. Each of the nineteen names has to exist as an `@+id` in the layout this activity inflates. If one is missing from `R.id`, the build fails. If a name exists in `R.id` but belongs to a different layout, `findViewById` returns null. The following `setOnClickListener` call would then throw at startup, the same failure the click-hide screen's comment warns about. I still need to check the layout file to confirm all nineteen ids are declared in it and not only somewhere else in the project.

The same substitution has to go into the sibling activities. `ClickHideActivity` uses `R.ViewIds.` fully qualified. `TableLayoutDemoActivity` does the same. `RatingScreenActivity` imports `ViewIds` just like this file. Other files probably follow the pattern too, so I should search the project for any remaining `ViewIds` reference. If a hand-written `ViewIds` class exists, it can probably go once nothing refers to it. I need to confirm that nothing else depends on it before removing it.

For testing, an instrumentation test that launches the activity should pin down that `onCreate` completes without a NullPointerException. That proves every lookup resolves within the inflated layout. It should also tap a view and assert that its visibility becomes `View.INVISIBLE`. A small loop over all nineteen `R.id` values would catch any single id that fails to resolve.